When the navigation page switches to night mode, the route line changes but the line of text under the normal card does not. That line shows the time and distance left, the arrival time and the traffic lights left. Its text keeps its daytime colour, which reads poorly on the night card. It should follow the day/night skin, dark by day and light at night, the same way the card's other texts do.

NavEdaEtaViewV2 is a plain LinearLayout. It finds its four TextViews (navEtaText, navEdaText, navArriveText, navTrafficLightText) in onFinishInflate and never touches their colour afterwards, so the skin switch passes it by. The skin framework already has SkinLinearLayout and SkinRelativeLayout with an onSkin(SkinProvider) hook. NavNormalViewV2 is moving onto SkinRelativeLayout so it can colour its texts from the "navNormalInfoTextColor" resource. I'll do the same here: extend SkinLinearLayout and override onSkin. The override calls super first so the base class keeps whatever it already does, then looks up the colour once and applies it to all four texts. Reading the colour from the provider, not hard-coding day and night values in the view, keeps one skin key for all the card text, so both views switch together. I should still check that getColor is reachable from the base class the way I call it, and that onSkin cannot run before onFinishInflate has filled in the fields. If it can, the TextViews would be null.

The page test should switch night on and then off. Each time it should check that navEdaText and navEtaText, together with the normal card's texts, show nav_skin_night_text and then nav_skin_day_text.